The word list tests are flaky and slow. After typing into the search box or tapping cancel, they sleep for a fixed interval, then call a wait that returns straight away, then assert on what the list shows. On a slow machine the filter may not have finished in time, so the assertion fails. On a fast one the sleep is wasted time. The tests should wait exactly until the list shows the expected words, and no longer.

The search helper now sets the text on searchEditText, calls Thread.sleep(100), and then calls TestSupport.waitFor(() -> true). That condition is true at once, so the wait does nothing useful beyond whatever pumping waitFor does. The only real synchronisation is the 100 ms sleep. The filtering probably runs asynchronously, so whether shown() matches by the time each caller asserts is a matter of timing. The cancel path in the same test has the same sleep-then-trivial-wait pattern before its assertEquals on the full list.

The fix is to give waitFor a real condition. I'll change search to take the expected string and wait until shown().equals(expected). That turns the helper into a single action-plus-synchronisation step, so the separate assertEquals after each call goes away and the sleep is no longer needed. For cancel, I'll wait on shown() equalling "Abandon Abate Brave Scab" and keep the visibility check after it. I could have kept the sleeps and only added the condition, but then the test stays slow for no benefit. Leaving assertions separate from the wait would also duplicate every expected string.

One edge case matters. The search for "s" used to have no assertion at all before tap(0). Now it has to say "Scab", which pins down that the tap really hits the filtered row before the index check against listofBeans. I'm relying on waitFor to fail on timeout rather than return silently; that still needs a look. LeaderBoardTest uses the same sleep-and-trivial-wait idiom and should get the same treatment, waiting on postedScores and on postData containing the name.